The transaction history screen is hard to read because it uses unclear short names for posting LiveData values and showing dialogs. Its filter button also navigates through the search action when it should open the filter screen. The screen should read in standard Android terms, behave the same, and send the filter button to the filter screen. The other screens that use these names should be tidied the same way.

Right now the fragment posts states with calls like `loadingState.j(-1)` and `sessionStatus.j(400)`. It shows dialogs with `m1(n0(), tag)`. What `j`, `m1` and `n0` stand for is unclear from the names. From how they are used, they are probably LiveData's `setValue` and DialogFragment's `show` with the parent fragment manager. I will write them as `setValue` and `show(parentFragmentManager, ...)` and keep the arguments and order the same. The order matters: when the token is blank, the code sets loading to -1, then status 400, then resets status to -1 so that an equal code later still counts as a change. The dialog tags "DialogYesNoNotification" and "DialogNotification" also stay the same. I need to check that `parentFragmentManager` is the manager `n0()` returned, so the dialogs still attach to the same place.

The filter button uses `action_transactionHistoryFragment_to_transactionHistorySearchFragment`. Since it is the filter button, the filter destination is probably the intended one. I will point it at `action_transactionHistoryFragment_to_transactionHistoryFilterFragment`, and I still need to confirm that action exists in the navigation graph. The other fragments and callbacks use the same short names, along with similar ones like `V0()`, Retrofit's callback methods, Gson's parse call and the preference JSON save, so they need the same change. A test should check that a blank token still produces the status sequence 400 then -1 and shows the empty layout, and that tapping the filter button lands on the filter screen.